The PUDO POP screen sometimes shows a stale view: a state change from a load finishing on a background dispatcher while the screen is first being composed never appears on screen. Every view-state update should reach the screen reliably, however early or from whichever thread it arrives.

Right now setViewState guards itself with synchronized(this) and applies each change in its own Snapshot.withMutableSnapshot, so the write can happen on either the main thread or one of the dispatcher's threads. The lock orders the writes against each other, but it does nothing about Compose timing. If a load on the dispatcher writes viewState during the screen's first composition, before that composition has read the state, the change gets lost. The composition keeps reading the state it started from, and the recomposer skips a change to a state that no composition has read yet. So the screen stays on the old state and is never invalidated.

My fix is to run the write on Dispatchers.Main.immediate through runBlocking, replacing the lock. Every change then happens on the thread where composition runs, so it can't land in the middle of one. Main.immediate runs inline when the caller is already on the main thread, which avoids blocking on itself. The change is still computed from the state it replaces, inside its own snapshot.

I need to check callers. A caller on a background thread now blocks until main is free. If the main thread were ever waiting on that caller, this would deadlock, so those paths need a look. The Dispatchers import also has to be added. A test should write from a background dispatcher while the first composition is running and check that the final state is drawn.